The askbarPlus column-link callback still implements the old AudioCallback from core.callback. The audio article loading now goes through the presenter in the audio package, and that presenter takes a different callback type. The link button must keep working against the new loader.

ColumnLinkCallback currently implements AudioCallback<AudioArticleParentBean>. Once the audio column loads, it looks up the linked column to get a button image, and a click opens the audio article. The article loading has moved to com.jallenor.forum.audio.presenter.AudioColumnPresenter. Its loadArticle takes an AudioDataCallback<AudioArticleParentBean> from the audioplay.callback package. AudioDialogActivity is switching its anonymous callback to that same type. If this class keeps the old interface, it probably can't be passed to loadArticle any more, so I need to change the import and the implements clause.

The new interface declares only onSuccess(T data), and the presenter retries on network failure without calling the callback. So if this class has an onFail or similar override, it needs a look, because an @Override on a method the interface doesn't have would fail to compile. The bean now carries a success flag, false for a recalled article. The body should probably check that flag rather than only null-checking. I should also check where this callback gets constructed, to confirm the call site compiles. A test should pin down that loading a linked column still sets the image and that clicking opens the article.